Searching runs misbehaves when a free-text filter contains a space, an ampersand or another reserved character. A company name like "Smith & Sons" or a city like "New York" is placed into the request query as typed. The ampersand then starts a bogus extra parameter, and spaces can break the request, so the search returns wrong results or fails. The typed values for run/AD number, company, city, zip, state and radius should reach the server exactly as entered, whatever characters they contain.

The search handler in SearchRunActivity builds `searchString` by concatenation. For each non-empty field it appends `&Name=` plus the trimmed text of the EditText. Nothing is escaped. The free-text fields (`text_runad_no`, `text_company`, `text_city`, `text_zip`, `text_state`, `text_radius`) can hold characters that mean something in a query string. An `&` splits the value into a new parameter, a `=` or `#` confuses parsing, and a raw space produces a malformed URL. Company and city names are the most likely to carry these, but I'd rather treat all of the typed fields the same way.

I'll wrap each of those six values in `Uri.encode` right where it is appended. I'm not using `URLEncoder.encode` because it takes a charset, forces exception handling on the String-charset overload, and turns spaces into `+`. `Uri.encode` percent-encodes with UTF-8 and gives `%20`. Rebuilding the whole query with `Uri.Builder.appendQueryParameter` would be cleaner, but the base URL and the rest of the request pipeline are built elsewhere, so that would be a wider rework. Encoding the values in place keeps the change local. The emptiness checks still run on the untrimmed text, so whitespace-only input still appends an empty value, as it does today.

The spinner ids and the fixed `IsTeamRun=true` need no encoding. The date fields such as `RunStart` stay raw for now; their format probably needs a look to confirm it has no reserved characters. A test should type "Smith & Sons" into the company field and expect `ClientName=Smith%20%26%20Sons` with no stray parameter. It should also check that "New York" becomes `City=New%20York`, and that plain digits in zip and radius come through unchanged.